When more than five tributes arrive at once, only five appear in the tribute slots and the rest are silently lost, because the whole waiting queue is discarded after each round. Every tribute should eventually be displayed, with the extras waiting for a free slot.

Right now `scheduleTributes` walks the whole `tributeQueue`, fills at most five slots, each with its own timer of `mL_time` seconds, and counts entries in `i`. Afterwards it clears `subList(0, i)`. Since `i` probably reaches the full queue length, that empties the queue. So anything past the fifth entry is thrown away without ever being displayed. A timer that fires later only reschedules if `dispatchTributes` has refilled the queue in the meantime.

The smallest fix is to bound the removal to `Math.min(i, 5)`. That drops exactly the entries that were placed, and the surplus stays queued. Then a firing timer finds tributes still waiting and reschedules them. I could instead break out of the loop at five, but the loop body probably does per-entry work I would rather not disturb. Bounding the clear changes nothing when fewer than five are queued, because then the minimum is just `i`. The comments describing the clearing need updating to match.

A test should queue seven tributes and confirm that five show and two remain. After a timer fires, the remaining two should appear.